The breathing pacer class is hard to follow because many of its names say something other than what the values or methods do. A field called maxRate holds a number of seconds. A variable called percent is not a percentage. A method called scheduleCompletion completes nothing. The tick handler is named as if it schedules a timeout, and the sound-font path variable carries a typo. The class should be renamed so that each name matches its real meaning, and session behaviour must not change at all. Any callers of the public getter need the new name as well.

Right now the pacer subscribes to a 100 ms interval through a method called scheduleTimeout, but all it does is pass the processor's output to onBreathSample. Nothing gets scheduled there. onProcessorTick describes it properly and matches what I'm calling the equivalent tick handler in BreathController. Inside onBreathSample, percent is sample.getLevel() times ten, cast to int. It decides between avatar0 and avatarForLevel, and it is a level, not a percentage. I'll call it level. In the exhale branch of the phase logic, minValue holds getExhaleMin() during FingerInput and getExhaleMax() otherwise. It is the exhale already stored for the stage, so storedExhale fits, and the check against 90% of it stays exactly as it is.

The field that misleads most is maxRate. Its comment already says it is a duration in seconds. It defaults to 120, becomes (bpm - 7) / 2 * 60 for bpm from 11 up to but not including 15, becomes 240 at 15 and above, and is replaced by secs when secs is positive. It goes into dpTotal and is compared with elapsedSeconds in the countdown to show the status text. I'll rename it elongationDuration and shorten the comments around it. The public getter getMaxRate becomes getElongationDuration and still truncates to int. Because it is public, I still need to find and update every caller in the project, probably in the activity.

The elongation chain also needs clearer names. prepareTimings calls scheduleCompletion. That method returns early if the activity is destroyed or finishing, otherwise it waits inhaleSeconds plus exhaleSeconds and then calls startLongSession. startLongSession only hops onto the UI thread to run postElongationStep. postElongationStep does the real step: it checks the stage, shows bpm, and reschedules while bpm is above targetRate. Neither "completion" nor "long session" describes any of this. The new chain is scheduleElongationStep, then postElongationStep (the UI-thread hop), then advanceElongation (the actual step). I thought about folding the hop into the delayed runnable, but that would change the threading, and this work should be names only.

The risky part is that postElongationStep keeps existing as a name but moves to a different method. Both the old and new targets are private, take no arguments and return void. A method reference I miss would still compile and quietly point at the wrong method. If runOnUiThread still named postElongationStep, it would just post itself again instead of taking a step, and elongation would never move forward. So I need to check every reference: the one in prepareTimings, the delayed call, the UI-thread post, and the reschedule inside the step.

The remaining changes are small fixes. sendFontFile becomes soundFontFile in both melody-loading paths. The (double) cast on getBreathsPerMinute() can go, because assigning to a double widens the value anyway. The comment about the dpTotal example gets the new name too, while its arithmetic and the ratio comment stay the same.

A test should show that behaviour is unchanged. getElongationDuration should return 120 for a low bpm, (bpm - 7) / 2 * 60 inside the 11 to 15 band (150 at bpm 12), 240 at 15 and above, and secs whenever that is positive. An exhale shorter than 90% of the stored exhale should leave the phase at EXHALE, and one at or above it should switch to INHALE. For elongation, a test should confirm that while bpm is above targetRate another step is scheduled after inhale plus exhale. It should also confirm that the first step at or below targetRate ends the loop with the prompt or the text, so a miswired reference in the renamed chain gets caught.